The dealer filter selection screen no longer builds because its DI module passes named arguments that don't match the current constructor parameters of the country and branch/service presenters. The module should match the presenters again so each screen config gets its correctly wired presenter.

The module picks a presenter from the screen config. For Countries it builds DealerFilterSelectCountryPresenter with countriesFilterUseCase. For BranchesAndServices it builds DealerFilterSelectBranchServicePresenter with branchesFilterUseCase, servicesFilterUseCase and countryFilter. The presenters now use dealerFilterByCountry, dealerByBranchesFilter, dealerByServicesFilter and countryKeys, which is what their bodies read, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites, not the presenters back. I also keep named arguments rather than switching to positional ones, because the branch and service filters are easy to swap by mistake.

config.countryKeys is passed through unchanged. The branch/service presenter calls filterNotNull before querying available branches and services, so null entries are probably handled there. The related presenter updates are title becoming getTitle(), filterName/title becoming displayNameId, and the set extension. A test should check that each config yields the right presenter type, with each filter in its own role and the config's country keys reaching the branch/service presenter.